When a sticker send fails during playback, the event popup runnable pauses the player but shows no dialog for that case. The video then stays paused with nothing on screen to resume it. For this failure, playback should continue as it was, without a popup.

ShowEventPopupRunnable pauses playback earlier in run() and then picks a dialog by event type. The error branch sets the notifyDialog title, message and close text, and its positive click listener, a PopupOptionTwoClickListener, gets the playerFragment and probably restores playback from there. The stickerSendFail case matches none of the branches, so no dialog and no listener are set up. Nothing ever resumes the player, and the user is left on a frozen video.

I'll add a final else that undoes the pause right there. When playerFragment is not null, it turns logging back on with LineTvApplication.setLoggingEnabled(true) and calls restorePlayState(). Then it returns before the dialog-showing code, so nothing empty appears. The null check matters because the fragment may not be a player host. I also need to confirm that the earlier pause really turns logging off, so that turning it back on here is correct. A test should send a sticker-fail event and check that playback resumes and no dialog is shown.